The punishment-record service, like the other PBOC and ZX JSON services, has to cast every result of the shared bean-copy helpers by hand. It casts each single VO after beanCopy and each VO list after beansCopy. The list casts are unchecked, so the build raises warnings, and every new caller has to repeat the same noise. I want these conversions to come back already typed as the VO or VO list asked for, so that call sites read cleanly without casts. Runtime behaviour must not change.

In the query-by-key method, the service copies the DAO entity into a fresh PbocPunishVO through beanCopy and then casts the result back to PbocPunishVO. It does this only when the entity is non-null and otherwise falls through to a null return. The three list methods each call pageSet on the DAO list and the query VO first. They then convert with beansCopy and cast the result to List<PbocPunishVO>. The casts exist because the helpers probably return Object and a raw or wildcard List. That makes the single cast redundant noise and the list cast an unchecked conversion.

Suppressing the warnings or wrapping the casts in a local helper would leave the real problem where it is. The better fix is to give beanCopy and beansCopy generic signatures wherever they are declared, which still needs a look, probably alongside FrameworkService. beanCopy would then return the type of the target it is given, and beansCopy would return a list of the class passed in. With that in place, every call site can simply drop its cast. The same pattern appears in the bondsman, delivery-sum, job, spouse and ZX JSON info services. Some of those cast to a raw List, and they all need the same cleanup so the build compiles consistently.

Ordering does not change. pageSet still runs on the entity list before conversion, and the null-return path is untouched. A test should check that a found row returns a populated PbocPunishVO and a missing row returns null. It should also check that the list methods return VOs in DAO order, give an empty list for empty input, and keep the paging values set by pageSet.